ConversationState declares its text, error and count holders with a type called tulsa_2, imported from androidx.lifecycle. That name is unclear, and it is probably not something the lifecycle library actually provides. So the class either fails to compile or hides what it holds. The holders should be typed as the standard mutable LiveData from androidx.lifecycle. Callers can then observe and post values through the familiar API, and the class reads plainly.

ConversationState keeps a title, a Message, an id and three observable holders: textLive, errorLive and counts. Each holder is typed tulsa_2, imported from androidx.lifecycle, and its getters and setters use the same type. Nothing in the class uses tulsa_2 beyond new tulsa_2<>(), so it is being used only as a plain observable holder. The class comment also calls these "observable holders". That is what MutableLiveData is, and it lives in the same package the import already names. So I switch the import, the three field declarations with their initializers, and the signatures of setTextLive, getTextLive, setErrorLive, getErrorLive, setCounts and getCounts to MutableLiveData. Field names and behaviour stay the same, and each holder still starts out non-null and empty. I don't wrap it or expose plain LiveData from the getters, because the setters take a holder from outside. Callers probably post values into these holders, so they need the mutable type.

Other code that calls these accessors probably refers to tulsa_2 too. I still need to search the project and update those callers so the signatures agree, and check whether a stray tulsa_2 class exists anywhere that should be dropped. The build also needs to depend on the lifecycle LiveData artifact. A small test should construct ConversationState and check that getTextLive, getErrorLive and getCounts return non-null holders. It should also check that a holder handed to a setter is the same instance the matching getter returns, and that values set on it are visible through the getter.